The paged list screens only have their happy path tested. Nobody checks what happens when fetching the next page fails at the bottom of a list, or that tapping to retry then loads the missing rows. The due-revisit screen needs this covered. Its "today" tab should hold more than one page of entries, and a failed load-more should recover on retry and show all of them. Silent regressions here would leave users stuck with a truncated list.

The due-revisit test currently logs in, checks the day tabs and counts, taps the first tab and checks that the single overdue row shows "逾期3天". It never gets past one page. To exercise load-more I need a day with more entries than the first page holds. So I'll create ten extra customers through MainRepository.addCustomer. Each gets a distinct phone number built with a two-digit format, and a callback time of today at 18:00 from LocalDate.now(). That puts them on today's tab along with the one entry already there, making eleven.

After tapping the second tab, I wait until exactly ten rows show, which means the first page is full. Then I hand off to a shared retryFailedLoadMore helper. It scrolls to the end, makes the next-page request fail, and taps to retry. I finish by waiting for eleven rows. I'm putting the helper next to idleUntil and friends rather than writing scroll-and-fail logic inline, because the same scenario applies to the to-do, store-visit and public-pool lists. The follow-up list's plain "scroll to end" step should probably switch to it too. The test has to pin down both the ten-row first page and the eleven-row total after retry. I also need to confirm that tab index 1 really is today in the test data.